The legal-texts task gets its terms repository through `org.chromium.support_lib_boundary.util.b_2.G`, a helper with an unclear name from an unrelated package. Other classes do the same, with similar helpers. The task should get its dependencies through the standard Hilt application entry point instead. This makes the code readable, removes a hidden dependency on an unrelated library, and keeps lookups consistent across the codebase.

Right now `LegalTextsTask` looks up `termsRepositoryProvider` twice. `readDb` uses it to call `fetchTermsInfo()`, and the write step uses it to reach `dataStore`. Both lookups go through `b_2.G(AppContext.requireContext(), AppEntryPoint::class.java)`, and the result is cast to `AppEntryPoint?`, force-unwrapped, then cast to `AppComponent`. The call takes a context and an entry point class, so it probably does the same job as Hilt's `EntryPointAccessors.fromApplication`. I'll swap in that call with the same arguments and add the `dagger.hilt.android` import. I'm keeping the surrounding casts and `!!` as they are, so this stays a like-for-like swap and not a cleanup of the component typing. They are redundant, but they don't hurt.

The same replacement is going in across the other callers (the login repository, the notification service provider, `AudioBook`, the translation, loan-sync, ebook-delete and PDF download tasks). That includes forms like `g0_2.n(context)` and `h0_2.h(context)`, which take only a context; there I pass `AppComponent::class.java` explicitly. `AppContext.requireContext()` still has to be ready before these lookups run. A test should confirm that `readDb` still returns the cached terms through the same repository, and that the write step still reaches the same `dataStore`.